Unmarshalling breaks for binding classes that extend AnyTypeImpl, such as RestrAccPtImpl, ColpImpl, MSUBFT02Impl and R5EXP3NImpl. When their unmarshaller reaches the point where the inherited anyType content should be handled, it hands the events to a fresh copy of the subclass's own unmarshaller rather than to the base type's. The wildcard content is then not read the way the base type defines, and the handler chain probably loops back on itself. Documents with these elements should unmarshal correctly, with the anyType part filled in on the same object and control returning to the subclass afterwards.

In RestrAccPtImpl, the inner Unmarshaller at state 1 calls spawnHandlerFromEnterElement, spawnHandlerFromLeaveElement, spawnHandlerFromEnterAttribute or spawnHandlerFromLeaveAttribute, each time with a new RestrAccPtImpl.Unmarshaller(context) cast to UnmarshallingEventHandler, and asks to continue at state 2. The spawned handler should process the content inherited from AnyTypeImpl. It is instead the same subclass handler, so it works through RestrAccPtImpl's own state machine again. It probably reaches state 1 and spawns yet another copy, so the base content never reaches AnyTypeImpl's logic.

The fix is to create the superclass's inner class, bound to the same outer object. In Java, the inner class picked by a qualified creation expression follows the static type of the qualifier. So ((AnyTypeImpl) RestrAccPtImpl.this).new Unmarshaller(context) gives AnyTypeImpl.Unmarshaller, whose enclosing instance is still this RestrAccPtImpl, and whatever it unmarshals lands on the right object. The obvious alternatives don't work. Writing new Unmarshaller(context) unqualified, or keeping RestrAccPtImpl.Unmarshaller, resolves to the subclass's shadowing class. Creating a new AnyTypeImpl would fill a separate object. I'm dropping the UnmarshallingEventHandler cast because the spawn methods should accept the base unmarshaller as it is. I still need to check that AnyTypeImpl.Unmarshaller is reachable from this package and has a constructor taking the context.

Every spawn site in this class gets the same treatment: all four in RestrAccPtImpl. The same edit goes into ColpImpl, MSUBFT02Impl and R5EXP3NImpl, including their spawnHandlerFromText calls, because they have the same flaw. Other classes extending AnyTypeImpl probably need it too, and I'll look for them. The revert paths at state 3 and the fall-through to super calls stay as they are. A test should unmarshal each affected element with child elements, attributes and text. It should check that the anyType content is stored on the same instance, that no stack overflow or endless spawning happens, that the parent handler resumes at state 2, and that the following sibling still parses.